The dialogs and a few custom views mark constructor parameters with opaque annotations, `h0` and `i0` from package `g.b`. Nobody can tell what these mean, and IDE and lint null checks probably ignore them. I want the standard androidx `@NonNull` and `@Nullable` annotations used throughout, so the nullability contract is clear and can be checked.

Today `BaseDialog`'s three constructors put `@h0` on `context` and `@i0` on the `OnCancelListener`. The names say nothing, but the usage fits non-null and nullable. The context is always passed through to `super` and stored in the `context` field. The cancel listener is optional, which matches how `Dialog`'s own constructors treat those parameters. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in. Behaviour does not change: annotations have no runtime effect, and the constructors still delegate exactly as before. I will keep the annotations rather than drop them, because dropping them would lose lint and IDE warnings.

The same annotations appear elsewhere, so those places must move together. `NetErrorDialog` and `NewVersionDialog` use the fully qualified `g.b.h0` form. `ApkDownloadDialog`, `TipDialog` (including the `ClickableSpan` overrides), `CustomDialog`, `NoClickLinearLayout` and `NoClickView` use the imports. I still need to confirm that the androidx annotation dependency is on the build path. A clean compile should pin this down, along with a check that no `g.b.h0` or `g.b.i0` references remain.